A swipe-to-reveal menu row always captures horizontal drags. In some situations, such as while the user is reordering a list, the swipe menu should be turned off so horizontal gestures reach the row's children instead. Callers need a way to switch swiping on and off per row.

Right now SwipeMenuLayout's intercept logic, on ACTION_MOVE, checks only whether the horizontal distance from downX exceeds touchSlop. If it does, it sets dragging, asks the parent not to intercept, and returns true, taking the gesture from the children. There is no way to opt out, so during a sort or similar mode the row keeps stealing horizontal moves. I'll add a boolean field that defaults to true, so existing behaviour is unchanged, with a public setter. I'll gate the slop check on it, so that when swiping is disabled the move is not intercepted and dragging stays false.

I'm gating only the intercept rather than every touch path. That keeps ACTION_DOWN bookkeeping intact and lets children receive the events. The onTouchEvent handling probably needs a look to confirm it can't start a drag on its own while disabled. I'm not closing an already open menu when swiping is disabled; callers may need to do that. A test should confirm that a move past touchSlop is not intercepted while disabled and is intercepted by default.